The bind-equipment screen's PIN picker callback is tied to an opaque listener base class and a method named b. Other pickers are moving to the cn.qqtheme.framework OptionPicker library. This callback should move the same way, and picking a PIN must still show it in textPin.

BindEquipmentPinListener currently extends e.b.a.a.w.a_2 and overrides b(int, String), writing the picked string into activity.textPin. It is unclear what that base class is. SexPickCallback and AuthenticityPinCallback are being moved onto cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener, and MyInfoSetActivity is swapping the e.b.a.a classes for DatePicker and OptionPicker. Once that happens, this listener would be the odd one out, still depending on the old type. So I make it extend OptionPicker.OnOptionPickListener and override onOptionPicked(int, String). I could wrap the old class in an adapter, but that would keep the dependency I'm trying to drop. A straight switch matches the sibling callbacks.

The behaviour stays the same: the index is ignored and the string goes to textPin. I still need to check that BindEquipmentActivity passes this listener to a picker that comes from the same library and accepts OnOptionPickListener. A test should pin down that picking an option sets textPin to the chosen string.